The column scope values in the account-selection composables of OpenCalnoVikAccountScreenKt are typed as `r.k_2` and read from `r.k_2.a`. That name tells a reader nothing. Other screens are moving to the readable Compose layout types. This screen should declare its column scope with the real Compose column-scope type so it reads the same way as those screens, with no change in behaviour.

In two places in OpenCalnoVikAccountScreenKt, right after the column content is materialized with the 2058660585 group key, a local `columnScope` is declared as `r.k_2` and given `r.k_2.a`. The first sits before the block that shows the section title only when a product is chosen. The second sits before the branch on `referenceAccount`. Other screens such as PersonalLoansOverviewScreenKt, SigningCompleteScreenKt and BorrowersSectionKt replace the same pattern with `ColumnScopeInstance.INSTANCE`. That makes `r.k_2` the column-scope singleton under a name that doesn't say so, so I'll do the same here.

This file already fully qualifies names like `k0.m_2`, so I'll write the fully qualified `androidx.compose.foundation.layout.ColumnScopeInstance` inline rather than add an import. That keeps the edit to these two declarations. Whatever later uses `columnScope` should accept the new type as long as it still takes a column scope, but that needs a look. Nothing about rendering should change, so the test to rely on is that the screen builds and draws the same: the title when a product is chosen, and the row label otherwise.